The overview chart's request-building code calls methods with unclear numeric names, so a reader cannot tell which configuration is read, which date range is used or which request field each builder call sets. These calls should have descriptive names, and the request it builds must stay exactly the same.

Today buildRequest reads the project configuration through id795471378().id1162298492(). That chain probably gets the config and then takes a copy. It reads the date range through id222405990(). It then fills OverviewRequestBuilder with a run of calls that are all named id1162298492. They are told apart only by argument type, so the date range, the front-end user agent and the sample from DateRangeSampler all look the same at the call site. If two arguments ever shared a type, the wrong overload could be picked without any warning.

I am giving the ones I can pin down real names: getConfig().copy(), getZonedDateRange(), dateRange(), userAgent() and selectSample(). The back-end user agents, bot verification display type, sample setter and final build call stay as they are for now. I am not folding these into broader restructuring, so the behaviour stays the same. The declarations in the project data class, the date range config, the builder and the sampler have to be renamed along with every other caller. Several tabs are being updated the same way. A test should check that the built request still carries the zoned date range, the front-end user agent and the selected sample. It should also check that it works on a copy, so changes to the request's config do not reach the live project config.